Several tests for the local and remote file lists press buttons on whatever row sits first in the list, assuming it is the file they care about ("notes.txt"). If the list's order or contents shift, the test acts on the wrong row and then fails in a confusing way. The tests should pick the row by its displayed name, so that they exercise the intended file no matter where it appears.

Right now clickRow walks the shown RecyclerView's children and calls performClick on every child whose primaryText matches the name. Then it idles the main looper. Other tests need to press a sub-view inside a row, such as profileValue for push, profileSubtitle for pull and profileTitle for delete. Because no helper gives them the row, they grab list.getChildAt(0) directly. That only works while "notes.txt" happens to sort first. In the remote test, "notes.txt" does come first in the asserted order "notes.txt;Pictures;", but nothing in the push test checks this for the local list.

I'll pull the lookup out into a row helper that returns the first matching child, or null if none matches. clickRow will then call performClick on that row and idle the looper. A missing row will now raise a NullPointerException instead of being skipped silently, which I think is the more useful failure in a test. Both test files switch to row(...) and drop their local list variables. The remote test needs one more static import. Since row only scans the children that are attached, a target that is off-screen would not be found. These lists are short, though.